Several callers read navigation settings under names that probably no longer match what the settings object exposes, so the code likely does not compile. In this navigator, the fixed-speed fields behind the route and waypoint time estimates and the off-route alarm sound are read under old names. The estimates should still come from the user's configured speed when that option is on and the value is positive, and otherwise from the measured speed. The off-route alert should still play the user's chosen sound. Behaviour must not change, only which settings the code reads.

Right now the navigator computes `timeToEnd` from `distFromStart` and `eteCurrWpt` from `distCurrToWpt` the same way. It divides by the configured speed when `useFixedSpeed` is set and `fixedSpeed` is positive. Otherwise it divides by the measured `speed` if that is positive, and otherwise it leaves the value at 0. When text-to-speech is not used, the off-route path plays `offRouteSound` and then stops the alarm. The settings object probably exposes these values as `useAvgSpeed`, `avgSpeed` and `ringtoneFar`. I still need to check that in the settings class before relying on it. The old names would then just be stale.

I could add alias fields or getters to the settings class. That would leave two names for one value, though, and the other callers are moving to the current names too: the waypoint list, the navigation tracker, the NMEA tracker and the sensor loggers. So I update the reads here and keep the precedence logic exactly as it is. Both places where the estimate is computed need the same edit, or they will drift apart. The comments still talk about a "fixed speed". That is fine as a description of what the option does.

The edge cases stay as they are. A configured speed of zero or less falls back to the measured speed. If neither speed is positive, the estimate stays 0. A test should pin these down. With the option on and a positive configured speed, both estimates equal the distance divided by that speed. With the option off, or the speed non-positive, they use `speed`. With both non-positive they are 0. The off-route branch should play the sound from `ringtoneFar`.